The evaluation paging callback still calls `EvaluationActivity.applyEvaluationCounts` and `ApiClient.getEvaluationList`, which no longer match the renamed activity and API methods. Loading more evaluations must keep working: the counts get applied and then the next page of 10 is fetched.

Today `EvaluationPagingCallback.onSuccess` first checks for a non-null result and passes it to the static `EvaluationActivity.applyEvaluationCounts`. Then, even when the result is null, it asks `ApiClient.getEvaluationList` for 10 more evaluations. The request is keyed on the create time of the last loaded evaluation and on `currentTab`, and its reply goes to `EvaluationMoreCallback`. Across the project these methods are being renamed: the counts are now applied by the instance method `parseStatistics` on the activity, and the list call is `getEvaluations`. `EvaluationDataCallback` moves to `parseStatistics` in the same way, so both callbacks stay consistent.

I only swap the two call sites and keep everything else as it is. The null guard stays around the counts only, and the paging request still runs unconditionally. It still reads `evaluations.size() - 1`, so at least one evaluation must already be loaded, or the lookup fails as before. A test should check two things: a non-null result updates the counts, and a null result still issues the page request with the last item's create time and the current tab.